On the manager CSR approval screen, if anyone on the flow was already copied, pressing the confirm button just closes the screen, even when the manager has picked new people to copy, so those choices are silently lost. Also, after a failed request the progress dialog stays on screen. Newly picked people should be saved, and the dialog should close on any error.

The confirm handler builds `taskinfo` from the current selection and tracks `hasChoosed` when someone on the flow was already copied. Today `hasChoosed` alone decides the outcome: if it is true, the handler calls `finish()` and never reaches `saveCS(taskinfo)`. So a manager who adds new people on top of an existing copy sees the screen close, and nothing is saved. The shortcut is only right when nothing new has been picked. I keep it for that case by also requiring `taskinfo.isEmpty()`. Any new selection then goes through `saveCS`. I could drop the shortcut entirely, but then an empty save request would be sent when there is nothing to add.

Once saves happen in more cases, failures happen in more cases too, and `onErrorResponse` and `onError` only show a toast. The progress dialog, which the save path probably shows, would hang on screen. Both callbacks should call `DialogUtil.dismissProgress()` first. Tests should cover three things: an existing copy plus a new pick triggers a save, an existing copy with no new pick just closes the screen, and the dialog is dismissed on both error paths.